In the group timetable, the dates shown for each day of a school week come out wrong on devices whose locale starts the week on Monday, as in most of Europe. The entries run Sunday to Saturday, so their dates should be Sunday through Saturday of the displayed week on every device, whatever the locale.

At present getWeekDay takes Calendar.getInstance(), reads the locale's getFirstDayOfWeek(), and shifts the date by (school_week − mCurrentWeek) * 7 days. It then sets DAY_OF_WEEK to firstDayOfWeek + i for each entry in the list. The entries are week_day 0 to 6, Sunday to Saturday. In a Monday-first locale, entry 0 gets Monday's date and the rest move along by one. Which calendar week "this week" means also depends on the locale's first day, so the Sunday chosen can land in a different week as well.

The comparison should stay the same Sunday-based one whatever the locale. So I set the calendar's first day to SUNDAY before reading it and doing the arithmetic, rather than hard-coding DAY_OF_WEEK values in the loop. With firstDayOfWeek at 1, firstDayOfWeek + i runs from SUNDAY to SATURDAY for up to seven entries, and the in-place update and "dd" formatting stay as they are. The loop comment needs updating to say the count starts from Sunday. The same method in the course table probably needs the same fix. A test should force a Monday-first default Locale, for example Locale.GERMANY, and check that entry 0 gets the Sunday's day of month.